The booking form view has a method called setFqtvError that actually reports a missing gender selection by showing the gender dialog. The name misleads anyone reading or implementing the view. It should be named for what it does, across the view interface and its implementations.

In PassengerAdvancedInfoFragment, when isFormValid() fails because neither gender button is checked, the code calls setFqtvError with the profilev2__addPassenger_gender_not_checked string. When requestFocus is true, that method opens DialogHelper.showGenderDialog. So the "fqtv" name has nothing to do with frequent-flyer data. It is a gender error, and the name hides that from anyone reading the validation path or implementing BookingFormView. The fix is a pure rename to setGenderError. I keep the signature (boolean, String) and the body unchanged, so behaviour stays identical.

A rename is cleaner than adding a second method and leaving the misnamed one alongside it. BookingFormView declares the method, so the interface has to change together with the fragment's override. Any other implementers of BookingFormView, and any callers such as presenters or tests that call setFqtvError, probably need the same update. I still need to search the project for them so it compiles. A test should confirm that submitting with no gender checked still shows the gender dialog with the gender-not-checked message.